The web view's JavaScript bridge handler no longer builds against the current core and base libraries. The main-thread handler has moved to another package. The JSON helper, the activity's title-bar and text-button API, and the page navigator's JS callback method have all been renamed. Because of this, the web module fails to compile, and with it the pages that rely on custom header buttons and shop navigation from JS. The handler should be brought in line with the current library APIs so the module builds again. Every bridge call must behave exactly as it does today.

This handler implements JsCallback.JsCallbackInterface. It turns JSON strings from the page into actions: creating or clearing a custom text button in the header, jumping to a shop game article or game detail, and showing an input box. Each entry point first returns early if the host is invalid or has no activity. It then parses the payload into WebViewFragment.JSParam through a helper of type f_2, whose name is unclear. The parse call is the single-letter method a, which the helper no longer offers under that name. I need its current name, fromJson, and I expect it to return the same JSParam shape.

The header path uses the same outdated names. To clear buttons when hidden is true, it asks an AppBaseActivity for getActionBarLayout and empties the view with id ViewIds.actionbar_right_container. To add a button, it calls addActionBarTextButton and wires the click to the navigator's invokeCallback. The current equivalents are getTitleBar, addTextButton and callJsFunction. I'll swap the names and keep the flow, the ViewIds lookup and the guard that exits when the text or callback is empty.

For the main-thread handler, I could rewrite every use in the file to the new class name. An import alias that maps the new MainHandler to the old AppMainHandler name is less churn. It also keeps the references in the body untouched, so the chance of missing one is low. The other imports stay as they are.

The same library move affects nearby code. WebViewJsBridge inside WebViewFragment extends this internal abstract class, so that inner class must become internal as well. Otherwise it would expose an internal supertype from a public class. The image-save path there needs the settingsRequestCode property, showPermissionDeniedDialog and DownloadService.ServiceFactory.create. PageNavigator now calls handle on the OpenSDK instance, and the reporting web view client goes through QualityDataReportUtils.instance. I'm only changing names in those places, not behaviour. Anything else that calls the old helper or activity methods probably needs the same treatment, so I'll search the module once this file compiles.

A test should pin down that nothing changed in behaviour. For parseCreateCustomBtn with hidden set to false, a button with the given text should appear, and tapping it should invoke the page callback by name. With hidden set to true, the right container should be emptied when the host is an AppBaseActivity. An empty text or callback should do nothing. The shop handlers should still return early on a missing iid/sid, game_id/url or callback, and still act on valid payloads. Each of them should do nothing at all when the host is invalid or has no activity.